The recipient-picking part of the message-sending test is roundabout. After checking the picker's select and deselect buttons, it throws that picker away and opens a second one through a helper that nothing else uses. The test should go on in the same picker, as a user would, and hand the chosen recipients back to the send screen. That keeps the test direct and checks the picker after those button presses.

Right now the test opens UserselectActivity from MsgsendActivity and checks that row 3's checkbox is ticked. It presses btnNo and checks that row 0 is cleared, then calls picker.finish(). It then calls pickRecipients(send, 0, 3). That helper clicks et_receiveuserid again, takes the next intent, opens a fresh picker, taps the given positions, presses btnOk and passes the result back through receiveResult. So the recipients that count come from a second picker that never saw the button presses. The helper is probably used only here, which makes the indirection pure cost.

I mean to drop the helper and the finish() call, and carry on in the picker already open. I'll tap positions 0 and 3 on the users list, press btnOk and feed shadowOf(picker)'s result code and intent into shadowOf(send).receiveResult with the original request. This relies on the test already holding users and request from when it first opened the picker, so I need to confirm both are in scope. One edge case matters: taps toggle. It works only because btnNo has just cleared the selection, so the two taps leave exactly rows 0 and 3 ticked. The assertion that et_receiveuserid reads "1002,cg01" pins this down and stays as it is. Once the helper is gone, the Intent and ListView imports may be unused, so they need a look. In the other test classes, I'm also turning null comparisons inside assertTrue into assertNotNull and assertNull.